The agenda and session detail screens mishandle sessions that change or go missing. When a refresh leaves a date with no official sessions, the agenda can crash or keep showing that date and its old sessions. A session that comes back with no type should be listed as unofficial, not dropped or left to break the split. When the detail call returns no session, for example because it was not found, the spinner should stop and the details card stay hidden. Users need every refresh to show current data and no screen left loading forever.

Today SessionsListFragment.refresh looks up the list for dateKey in officialSessions or unOfficialSessions and calls isEmpty() on it straight away. Once a date has no sessions of that type, get(dateKey) is probably null, so the call throws. When the list exists but is empty, the code leaves the field sessions alone. The field's own comment says it keeps the last loaded list across refresh() calls, so the earlier sessions stay on screen. Only the non-100 branch turns on the empty-state text. The official branch never does, and the shared display path then hides that text again anyway. Each displayData run also adds one more scroll listener to the same RecyclerView, so they pile up with every onResume.

The cause is that the fragment treats its cached list as the truth rather than SessionManager. I will not just wrap the existing isEmpty() checks in a null guard, because that keeps the stale-list behaviour. Instead each refresh assigns sessions directly from the manager. A null list then takes the else path, which hides the RecyclerView and shows sessionErrorText. An empty list shows the same text above an empty adapter. I will clear the scroll listeners before adding the new one so there is only ever one. The official and unofficial branches then behave the same.

On the detail side, SessionDetailFragment.displayData logs sessionDetailResponseDto.sessions.sessionName before any check. A response with no session throws there, and mProgressBar probably never hides. I will return early when sessions is null, hiding mCardViewSessionDetails and the progress bar the same way the error path does. The status log still reads the response itself before any null check. Whether a fully null response can reach this method still needs a look.

A session with no type has to land in the unofficial bucket. That split happens wherever SessionManager fills its two maps, so it needs checking there. I also have to confirm that the agenda drops a date once its last official session is gone after a refresh. Neither piece lives in this test file.

For the tests, the existing pull helper always looks up R.id.pull_to_refresh. The agenda's refresh control is R.id.swipe_refresh_layout, so I will pass the layout id in and keep the older test on pull_to_refresh. In the agenda test, I flip the second session in server.data() to "unofficial" and pull. I then wait for "Designing the attendee journey" as a sign the refresh has rendered, probably, and assert that "11 Mar 2017" is gone.

I will add a test that overrides sessions_list with a session that has no type, tagged "Design". It opens the agenda filtered to that track, switches tab and expects "Open meetup". Another test answers session_details with null and "No such session". It waits for progresssbar_session_detail to be GONE and asserts details_card_view is GONE. Both tests replace a server handler, so each restores the defaults with SessionsApi.register(server) in a finally block. That way a failure cannot leak the override into other tests.